Two UI tests, the template editor's and My Content's, each spell out the same steps for completing a purchase on the subscription screen and returning its result. Both should use one shared step, so the flow stays identical and is changed in one place.

Today both tests do the same thing by hand. They build UpSellActivity from the intent the screen under test started, let the test store accept the purchase, and wait for the yearly option to be selected. Then they click subscribe, wait until the store screen is finishing, and pass its result code and intent back through shadowOf(...).receiveResult. Only the home test explains why it waits for finishing: the check animation plays on the looper's clock. The copies can drift apart, and any new test that needs a paid user would make a third one.

I will move the sequence into the shared test-support file in com.syrerex.features, next to AccountScreens. It becomes a top-level function that takes the launching Activity and the upsell Intent, and the animation comment goes with it. A method on the rule would not help, because the sequence uses no rule state. Steps that belong to one caller stay there, such as the home test's screen.pause() and resume() around the call.

The shared file needs the Android, R, UpSellActivity, Robolectric and waitUntil imports. Both tests import the new function, and their now-unused imports probably need a look. The existing assertions should still pass unchanged: the watermark is gone and the remove-logo button is invisible in the editor, and nothing is deletable and the unlock button is gone in My Content.